The home content view model leans on a set of project-local helper and wrapper types: its own unit result, single-argument function, list, string and equality helpers, a constructor marker, and an API error type. The rest of the codebase is moving to the Kotlin standard library and runtime types, and to the shared app error type. So this class no longer lines up with its neighbours: its failure handlers and fold callbacks take the wrong error type, and its helpers differ from what other classes call. I want it to build against the same types as its neighbours, with no change in home-screen behaviour.

Today HomeContentViewModel routes everything through in-house helpers. CollectionUtils.emptyList seeds and clears contentShortcutIds and the content pages LiveData. EqualityUtils.areEqual compares entitlement states. StringUtils2.isBlank normalises banner text. CollectionUtils2.sizeOrDefault sizes the URL list, and ListUtils2.getOrNull resolves a shortcut position. The static bridge methods return UnitResult.INSTANCE. bindBootstrap casts its lambdas to UnaryFunction. The failure paths take an ApiError2, and Companion has a secondary constructor keyed on ConstructorMarker. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt, Intrinsics, StringsKt, Unit, Function1 and DefaultConstructorMarker. The error type used across the app is AppError.

The need is consistency, not a bug. Sibling classes such as the crop file utility and the withdrawal view model are being moved to the same stdlib types in this change. Result.fold and the failure reference classes will probably expect Function1 callbacks and AppError, so this class has to match them or it stops fitting. I am doing a one-for-one substitution rather than rewriting the logic, for example replacing getOrNull with a manual bounds check or the URL loop with a stream. Keeping each call's shape means each swap can be checked line by line against the old semantics.

Those semantics have to hold exactly. selectContentShortcut must still return quietly when the position is outside the list, because getOrNull gives null for it. setBannerText must still turn blank text into null and set bannerVisible to false for null or blank. The URL list keeps its 10 default for collectionSizeOrDefault. updateEntitlementState must still return early when the new state equals the last one. observeEntitlementState must still fold only when the requested state matches the last one, so results of an outdated request are ignored. handleContentPagesHomeFailure must clear the IDs together with the cards, so an old position cannot pick up a stale URL. onBootstrapFailure must leave homeLoaded false so a later load retries.

Other code has to move too. Whatever builds MoreBannersFailureRef and ContentPagesFailureRef, and whatever calls relayContentPagesFailure, relayMoreBannersFailure, handleContentPagesHomeFailure and handleMoreBannersFailure, must pass AppError now. I should also check that handleFailure in BaseViewModel accepts AppError. Result.fold needs to take Function1 on both sides. Any caller that builds Companion through the marker constructor needs DefaultConstructorMarker. The new imports must not clash with the existing imports from the core data package. I still need to look at whether anything outside this class names UnitResult or ApiError2 in connection with these methods.

The only real risk is a substituted helper behaving differently from the one it replaces. A different blank definition would show up in the banner visibility. A getOrNull that throws on a negative index would show up in shortcut selection. An equality that is not null-safe would show up in the entitlement guard, where lastEntitlementState starts out unset. The stdlib versions are null-safe and bounds-tolerant, so these should match.

Tests should pin down this behaviour rather than the types. selectContentShortcut before any load, and with positions of -1 and the list size, must send no event. setBannerText with whitespace must leave bannerText null and visibility false. A content pages failure after a success must empty both the IDs and the cards. A stale entitlement result must not touch moreBanners. A bootstrap failure must keep homeLoaded false and reset loading, and a success must set homeLoaded to true.